In the gift attribute list, the pattern icon tint and the forced text color for non-model rows are written as the bare integer -1. A comment is needed to explain that this means opaque white. The code should say "white" in a form a reader can see at a glance, and do so without that comment. Nothing on screen should change.

Today the pattern branch of StarGiftAttributeAdapter tints imageView with a PorterDuffColorFilter built from -1 in SRC_IN mode. The else branch after it unbinds the themed text color and calls setTextColor(-1) for every row except the model row. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and only the comment tells the reader that. I want Color.WHITE in both places. It is the same value, so the tint and the text color stay identical and no test should see a difference. The only new thing the file needs is the import of android.graphics.Color.

With the named constant in place, the comment that explains -1 adds nothing, so I drop it. The comment about only the model row using the themed j5 color still describes the branch, and I keep it. The same cleanup is happening in other files, such as GiftActionBarView's icon color, its MeasureSpec modes, and popup constants elsewhere. That keeps this edit consistent with them. A check that the pattern icon and non-model labels still render white is enough.